Two Robolectric tests, IndexFragmentTest and InformationListActivityTest, each set up the "online, but the portal does not answer" condition with their own copy of the same setup. They install a default ProxySelector that points every request at a closed local port. The copies should be merged into one shared fixture in the existing Portal test helper, so the scenario stays identical across tests and new tests can reuse it.

Right now IndexFragmentTest has a private closedPort() helper and an anonymous ProxySelector. The selector returns a single HTTP proxy on 127.0.0.1 at that port and ignores connectFailed. InformationListActivityTest repeats the same thing inline, opening and closing a ServerSocket right in the test body. That is why its test method declares throws Exception. The two copies differ in small ways, such as whether the port is picked once or on every select() call. Each test saves ProxySelector.getDefault() and restores it in a finally block. Portal already holds shared helpers like logout() and the looper-wait method, so it is the natural place for this. I'll add a static method there that grabs a free port, closes it, installs the selector, and returns the previous default.

Returning the old selector fits how the tests restore it now. Each call site shrinks to one line, `ProxySelector direct = Portal.unreachable();`, and keeps its existing try/finally. That makes the restore step visible in each test rather than hidden in the helper. I'll read the port before closing the socket, which is the safer order. The unused java.net imports come out of both tests, along with the throws clause in InformationListActivityTest. The tests themselves should still assert the same outcome: the cached rows show when the request fails.